The remote control screens (audio, TV, DVD, AC) have three problems. When the device has no IR emitter, the user never sees the warning message. The vibration toggle always opens as off, even when the user turned it on last time and the saved setting still applies. Each screen also keeps its context in a static slot that holds whichever instance was created last, which can point at the wrong or a dead activity. The goal is for the warning to appear, the toggle to reflect the saved setting, and each screen to use its own context.

In this audio screen, the no-emitter branch calls getApplicationContext() and builds a StringBuilder message, then throws both results away. Nothing is displayed. The fix is to hand that message to Toast.makeText with the application context and LENGTH_LONG, then call show(). The text itself does not change. The DVD, TV and AC screens likewise build the message and discard it, so they all get the same fix.

The vibrate toggle's click listener writes the "vib" preference on each tap, and on the TV screen sendIRCode reads that preference. The field and the icon, however, always start in the off state. On reopening, the screen shows off while the stored preference may still be true. I will read "vib" (default false) after resize() and before the listener is attached. If it is true, I set vibrate to 1 and switch iv_vibrate to vibration_on. The listener then toggles from the correct state.

mContext is static, and getContext() is static too. It returns whichever instance set it last, so a second instance or a finished activity can leak or be returned. Making both instance members ties the context to its own activity. Any caller that uses the static form, such as probably the RemoteInfraRed constructor, has to be checked and changed to call it on the instance. The stale comments about the "most recently created instance" also need updating. A test should check three things: with no emitter, a Toast appears; with "vib" stored true, the icon starts as vibration_on and the first tap turns it off; and two instances each return their own context.